The view fields in ProgressCardBinding have generic names such as imageView, thumbView and titleView. They don't say what each view shows. The title view actually shows a bank name. The two icons should use the same primary/secondary naming that the sibling binding classes use. That makes call sites readable and keeps naming consistent across the bindings.

ProgressCardBinding stores its views in public final fields: imageView, thumbView, actionButton, progressBar, titleView and subtitleView. The constructor assigns each one straight from a positional parameter, and it passes 13 to the ViewDataBinding super constructor. The names are vague. titleView holds the bank name, and imageView and thumbView are really the first and second icon. The related bindings are moving to primaryIcon and secondaryIcon, so I'll do the same here and rename titleView to bankNameView. actionButton, progressBar and subtitleView keep their names, and the parameter order, the types and the super call stay the same.

These are public fields, so every caller that reads imageView, thumbView or titleView has to be updated, and so does any concrete subclass. I still need to check those usages across the project. The two ImageView parameters have the same type. If the order were swapped by accident, the compiler would not catch it, so I'm renaming only and not reordering anything. A useful test would inflate or build the binding and check that primaryIcon, secondaryIcon and bankNameView are the exact instances passed in the first, second and fifth view positions.